The student list activity (Student_ListActivityByName) spells out fully qualified framework names such as android.widget.ListView and android.view.ContextMenu inline. That makes the code noisy and inconsistent with how the rest of the class refers to types. It should use short simple type names so it is easier to read and maintain, with no change in behaviour.

In onCreate the class casts the result of findViewById(R.id.listView) to android.widget.ListView. The onCreateContextMenu override spells out android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo in its parameters. Nearby code, like the EditText cast and the View parameter, already uses simple names. Nothing goes wrong at runtime; this is purely a readability and consistency cleanup, so I'll switch these to ListView, ContextMenu and ContextMenu.ContextMenuInfo.

For the short names to compile, the file needs imports for android.widget.ListView and android.view.ContextMenu, so I have to check the import block and add any that are missing. I also need to make sure no other ListView or ContextMenu class is imported that would clash, and that the listView field is declared with a compatible type. The override signature must still match the framework method so the context menu keeps working. No new test is needed beyond the project compiling and the list and its context menu behaving as before.